The scenes socket client and the vehicle socket client share one set of command queues, so scene commands, heartbeats and replies can mix with vehicle traffic. The scenes client also stops its heartbeat send loop by checking the wrong queue. Each client should own its own queues, and its repository should use them. The reply matching has to work with byte command IDs.

Right now ICCMScenesImpl reads queues that all socket clients share. The scenes repository puts commands into those same queues, and so does the vehicle side. In the loop that drains heartbeats, it breaks when `sendingCmdQueue.isEmpty()` is true. That is the normal command queue, so whether heartbeats go out depends on unrelated traffic. To give each client its own queues, I make ICCMSocketClient extend a queue interface. Both ICCMScenesImpl and ICCMSocketClientImpl delegate that interface to a fresh queue holder. The repositories then delegate to the client they are given. This keeps the existing property names, such as `sendingCmdQueue` and `heartBeatSendedQueue`, so call sites stay as they are. The other option is to pass queues around by hand, which touches every caller. The loop check becomes `heartBeatSendingQueue`.

`Command.commandId` is a `Byte`, so comparing it with the Int literals -127 and -123 does not compile. I compare with `toInt()` instead. As bytes, 0x81 and 0x85 are -127 and -123, so the matching stays the same. The scenes repository still picks its heartbeat reply queue by comparing against -31, and that still needs a look. A test should check that scene and vehicle commands stay in their own client's queues. It should also check that heartbeats drain when the normal command queue is empty.